StateSyncCollector, like many callback classes in the package, implements the unclear interface lj3, overrides a method called a, and returns bk8.a. Kotlin callers that expect a standard one-argument function cannot pass it directly. It should behave as a standard Kotlin one-argument function that returns Unit, so it can be passed anywhere such a function is expected.

StateSyncCollector implements lj3. Its a(Object) casts the argument to FocusEvent, works against the captured SwitchState, may call onClose.clear(null), and returns bk8.a. Judging by the shape, lj3 is probably a one-argument function interface and bk8.a probably acts as a unit value, though I still need to check both. Because the names are private to the package, the class does not fit the standard function types. I'll make it implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I'm not adding an adapter wrapper around lj3, because sibling classes such as ScaleAction, RowPlacementBlock and StateSetter are moving to Function1 in the same way, and the conversion should be consistent.

The body's logic stays as it is. The only edge case is a caller that compares the return value with bk8.a. I need to check those call sites and any place that calls .a( on this collector, since those become invoke. A test should pin down that invoke, given a FocusEvent, produces the same state changes as before and returns Unit.INSTANCE.